The no-eartag-number record screen in this Android app has three bugs. Deleting all text in the description field leaves the old count on screen (for example "1/300") instead of showing zero. Picking photos more than once can push the total past the allowed maximum. Submitting again after a failed or repeated upload sends image URLs from earlier attempts along with the new ones. Each of these should match what the user actually entered.

The afterTextChanged handler updates tv_input_count only when the text length is above zero, so clearing the field leaves the last value on screen. I add an else branch that sets "0/300". This keeps the existing branch as it is, and it is clearer than trying to handle deletion anywhere else. In onActivityResult with request code 188, the result of PictureSelector.obtainMultipleResult is appended straight to selectList. The per-pick limit has no knowledge of photos chosen earlier, so the total can go past maxSelectNum. I want to keep the append behaviour. Passing the earlier picks into the selector would probably touch code outside this spot, so I trim the incoming list instead. The trimmed size is the remaining room, maxSelectNum minus selectList.size(), capped at images.size() and floored at zero. The floor matters because selectList could already be at or over the limit, and a negative index would throw in subList.

In the upload path, each photo fires its own request, and uploadimage apparently collects URLs into imageUrlList before submitting. Nothing resets that list, so a second attempt mixes in stale URLs. Clearing it right before the loop fixes this. I should check whether uploadimage decides completion by comparing list size to selectList.size(). If it does, stale entries could also trigger an early submit, and the clear fixes that too. Tests should check that the counter reads "0/300" after clearing, that the total never passes maxSelectNum over several picks, and that a retry submits only the current URLs.